Unbinding a third-party account from the user center does not hang together yet. When the unbind web page reports its result, the follow-up still reaches back into the bind flow's objects for the screen to draw on and the account name to display, and these are not the ones the unbind flow has. After a successful unbind, the user should see a confirmation naming the account that was removed, and pressing OK should refresh the caller. A failed unbind should still be recorded in analytics under the platform's name. This matters because unbinding is a visible account action.

UnbindDialogCallback handles the result of the unbind web dialog. A code of 104 means success. In that case it formats the success text with the account's display name and shows a single-button dialog whose OK action is UnbindOkAction. It also fires the "ndsdk_third_account_unbind_success" event tagged with the platform name. Any other code fires the failure event and an exception event that carries the platform name, the code and the result. Every one of these calls gets its activity context through webTokenCallback.presenter.view. The success text also reads webTokenCallback.displayName, and WebTokenCallback does not have that field yet, so that reference probably does not resolve today.

The cause is that WebTokenCallback is built only for the bind flow. It has one constructor, taking a ThirdPartyBindPresenter, a view, a platform name, a base url, a platform type, a login entity and a BindResultListener. Nothing carries the unbind flow's state. I am giving WebTokenCallback a second constructor for the unbind path. It takes the UserCenterPresenter, the unbind page url, the platform name, the type, the display name, the entry and an UnbindResultListener. callback() will branch to a dedicated unbind handler whenever userCenterPresenter is set. The bind constructor nulls out all of the unbind fields, so the two paths stay separate.

In UnbindDialogCallback I will take the context from webTokenCallback.userCenterPresenter.view rather than from presenter.view. The unbind constructor does assign presenter as well, but presenter is the bind-path field. Reading the typed userCenterPresenter makes it plain that this callback belongs to the unbind flow and gets its view from the user center. The trade-off is a hard dependency. If an UnbindDialogCallback were ever built around a bind-path WebTokenCallback, userCenterPresenter would be null and every context lookup would throw. So I need to confirm that it is only created from the unbind handler.

Tests should pin down three things. A 104 result shows the dialog with the text formatted from displayName, uses the user center view's context, and fires the success event with the platform name. A non-104 result fires both the failure event and the exception event, whose message holds the platform name, the code and the result. Only pressing OK continues on to refresh the caller.